The uppercase Chinese money conversion gets two cases wrong. Amounts with both jiao and fen, such as 123.45, get an extra 整 appended after 分. Amounts below one yuan, such as 0.5, lose the leading 零 before 元. Both should produce correct text: 壹佰贰拾叁元肆角伍分 and 零元伍角整.

In conventLowerToUpper, after the digits are mapped, there are clean-up steps. One step strips every 零 that comes before 亿, 万 or 元. For an integer part of zero, that turns the leading 零元 into a bare 元, which is wrong output for 0.5. The tail step appends 整 whenever the string contains 角 anywhere. That check uses lastIndexOf("角") != -1, so "…角伍分" also gets 整, even though 整 only belongs when the text ends at 角.

For the tail, I switch the test to endsWith("角"), which states the real rule. For the zero case, I keep the single replaceAll but add a lookbehind, (?<=.), so that 零元 is only collapsed when some character comes before it. A 零元 at the very start of the string stays. Something like 壹拾零元 still collapses to 壹拾元, as before. I leave the 亿 and 万 replacements as they are. I add test cases for 123.45 and 0.5 next to the existing 1.05 and 1.0 cases, so both fixes are pinned and the old results stay intact.